On the library's playlists page, "Create playlist" is a plain button in a row inside the header. It sits above the liked, downloaded and most-played entries, and it scrolls off screen with the rest of the header. The page should instead offer a floating add button over the list or grid, as the first version of the app did. The button should hide while the user scrolls and should open the same create-playlist dialog. This keeps the header uncluttered and leaves creating a playlist in reach however far down the user is, in both list and grid view.

Today the playlists page calls listOrGrid with a header lambda. That lambda builds a column holding the optional filter content, the SelectionSection with sort, direction, count and view toggle, and then a row with a button labelled from the create_playlist string, which sets creating to true. The automatic playlist entries come after it. listOrGrid hands off to lazy. lazy opens a group keyed on grid, so that switching view rebuilds the other node. It then calls either O3.e_2.i, the grid with cells at least 160 wide, or O3.e_2.e, the column. Both calls pass null for the state, so each lazy layout makes and keeps its own scroll state, and nothing outside can see how far it has scrolled.

A hide-on-scroll button needs that scroll state. The floating-button helpers I want to use, k5.n_2.h for a list and k5.n_2.i for a grid, take an x.G_2 or a y.O_2 along with an alignment, a visibility flag, the add drawable and a click action. So the state has to be created by the page and passed down into the lazy layout. I will give listOrGrid and lazy an extra overload that takes an Object state. The old signatures stay and forward null, so the other screens that call them keep their current behaviour untouched. For the grid I pass the state straight into O3.e_2.i. For the list, O3.e_2.e takes the state as its second argument, and its trailing default mask is 255 now. When I supply a state I clear that argument's bit, giving 253, and I keep 255 when the state is null. Getting the mask wrong would quietly discard the state I pass, so it is worth a careful look.

On the page I remember one x.G_2 and one y.O_2 and pass whichever matches grid. Keeping both means a view toggle does not reuse a list state for a grid. It also means each view probably keeps its own scroll position across toggles, within the same composition. The button has to sit over the content, so the page becomes a box, laid out with z0.LayoutNode.layout and w.r_2.e(b0.b_2.r, false). I move the listOrGrid call and the button into a new playlistsBox method that draws inside that box. The button goes at androidx.compose.foundation.layout.b_2.a, presumably the bottom-end alignment, though that still needs checking. The lambda passed to the layout holds on to the composer, so I copy it into a local, pageComposer.

The create-playlist dialog check and the restart setup stay in the outer method, after the box. The dialog is therefore still composed outside the scrolling content, and recomposition is still re-armed with FilterContentLayout as before. The row with the old button comes out of the header. The create action moves into a v5.a_2 lambda inside playlistsBox that does the same thing, setting creating to true.

There are edge cases to weigh. With an empty playlist list, the automatic entries are still there in the header, so the button should show when nothing has scrolled. The flag passed as true probably means shown by default. When the view switches, the button helper changes too, and each one sits inside composition next to the lazy node. I should confirm that the group key in lazy still gives clean rebuilding.

A test should open the playlists page and check that no create_playlist text button is left in the header. It should also check that an icon with the add drawable is present, and that tapping it opens the dialog, in both list and grid view. If the harness can scroll, it should also check that the button hides while scrolling down and comes back afterwards.